The family tree screen crashes when the server response can't be parsed into a tree element. The check meant to guard against that still calls the status getter on a null result. It also attaches spouses to the wrong person when a spouse appears earlier in the children list than their partner. The screen should skip bad responses and pair spouses correctly.

In onSuccess, the outer guard reads treeElement.getStatus(), and the identical status check is repeated just inside it. So when AbJsonUtil.fromJson returns null, the very check that should protect us throws a NullPointerException. The outer test plainly should be a null check, with the existing inner status test left as it is. The blocks that follow stay as they are.

The second problem is in the spouse-matching loop. It appends items to elementsChild.get(x).getPeiouList() and then removes items from elementsChild itself through it2. When the removed spouse sits before index x, every later element shifts down by one, and x then points one past the intended partner. I record indexOf(items) before removing it and decrement x when that index is below x. I prefer this to rebuilding the lists in a separate pass because it keeps the current structure intact. Tests should cover a null parse result, and a spouse placed before, and after, its partner in elementsChild.